Several tests repeat the seeded program id "1" as a literal, and some also repeat the seeded user's email and similar fixture values. If the fixture data changes, these assertions break one at a time and nobody can see what the values stand for. The tests should refer to one shared source of truth for these fixture values.

In the login bootstrap tests, the check that the user lands in the crew program compares StateManager.getCurrentProgramId against the bare string "1". This happens after the neutral dialog button leads into MainActivity, and again after picking "WeldaTra Crew" and moving through AssetsLoadingActivity to LoginActivity. Other suites hard-code the same id: the authorization confirmation link test, the program_id extra in the login test setup, and the reaction call in the API services test. The profile edit test hard-codes the seeded email in the same way.

Rather than add a constant in each test class, I'd put these values on TestSession, which the tests already use for waitFor and nextStarted. The values stay the same, so the tests keep asserting the same behaviour. What they should pin down is that the stored program id equals the fixture's id, whatever that id is. The backend fixture itself probably still needs a look so it stays in sync with these constants.